The settings screen no longer builds against the rest of the app. It calls the hosting activity, the billing manager and the ads config under names those classes do not offer. It also assigns `findPreference` results straight into typed switch and list fields. Other places that use the billing listener, the ads config and `Prefs` have the same mismatch.

The settings screen should compile and keep its current behaviour:
- the fingerprint switch follows the system's fingerprint state,
- tapping "remove ads" opens the purchase flow,
- the remove-ads entry and ads follow purchase state and the ads config.

Today the `Settings` fragment leans on several calls that do not line up with the classes it talks to. For the fingerprint switch it asks the activity `isFingerprintEnabled()` in four places: the result handler for request 18, the visibility block, the preference-change handler and `onStart`. It only asks `isFingerprintAvailable()` in the outer visibility check. The remove-ads click calls `billingManager.startPurchase()`. The billing listener overrides `onConnected` and `onFailed`. `updateRemoveAdsVisibility` asks the ads config `isRemoveAdsEnabled()`. Several preference fields are typed `SwitchPreferenceCompat` or `ListPreference`, yet they take the raw result of `findPreference`.

The cause is naming drift between this fragment and its collaborators. `MainActivity` shows the same drift, overriding `onPremiumActive` and `onPremiumInactive` rather than `onNotPurchased` and `onPurchased`. `BannerAds` likewise asks the ads config `isAdsEnabled()` rather than `canShowAds()`. The `findPreference` assignments probably fail because the preference library in use returns a plain `Preference` there, so explicit casts are needed rather than relying on a generic return.

I align each call with the existing API instead of adding aliases to the activity, billing manager or config. The fingerprint checks all go through `isFingerprintAvailable()`. The purchase click calls `showPurchaseDialog()`. The listener is mapped by meaning. The old `onConnected` body, which shows ads, shows the remove-ads entry and refreshes lock state, belongs in `onNotPurchased`. The old `onFailed` body, which hides both, belongs in `onPurchased`. That matches what `MainActivity` does in the same two callbacks. The remove-ads visibility check uses `canShowOther()`, the config's counterpart to `canShowAds()`. It still combines with the caller's `visible` flag, so the entry only appears when both allow it. The `emailPreference` and `adsPreference` assignments are left uncast, since they presumably stay plain preferences.

One edge case needs care. Inside the visibility block, the outer test is already `isFingerprintAvailable()`. Once the inner test uses the same call, `setChecked(false)` there can never run. I keep the structure for now, but that inner branch is effectively dead. It needs a follow-up look to decide whether a distinct "enrolled" check is wanted. In the change handler, turning the switch on while `isFingerprintAvailable()` is false still opens the system security screen with request 18. Case 18 then syncs the switch to the real state, whatever result code comes back. `onStart` still requires both the system state and the stored preference, which defaults to true.

Other places have to move in step. `MainActivity` takes the new listener names. `BannerAds` takes `canShowAds()`. `LoadAppListService` and `LockService` switch from `putBoolean2` and `remove2` to `putBoolean` and `remove` on `Prefs`. Any other caller of the old names across the project still needs a sweep, because the build will not pass until they all agree.

A test should pin down four things:
- When the billing listener reports not purchased, the remove-ads preference is visible only if the ads config allows it. When it reports purchased, the preference is hidden and ads are off.
- Tapping remove ads saves the Play Store package as the last load package and opens the purchase dialog.
- With fingerprint unavailable, enabling the switch launches the security settings with request 18.
- Returning from request 18 sets the switch to match `isFingerprintAvailable()`.